The recommended-scene player screen crashes when someone taps download, the SD or HD switch, post comment or add to favourites before the scene record has finished loading. Those controls should do nothing until the scene is available. Saving a comment or a favourite also always reports success, and a failed comment save still clears the typed text. Failures should be reported, and the text should stay so the user can retry. The playback time label is wrong in time zones with a non-whole-hour offset. It should always show the true elapsed minutes and seconds.

In this activity, `scenceObj` stays null until the scene query returns, but several click handlers use it without checking. The download sheet's `onItemClick` checks only `mDownload` and then calls `scenceObj.getString("download_HD")`. `changeSd` and `changeHd` check only `isHD`. `postPinglun` and `Add_Fav` pass `scenceObj` into a comment or into the user's `fav_science` relation. A quick tap right after the screen opens leads to a null dereference. In the download path it may be caught by the surrounding try, but `postPinglun` and `Add_Fav` have nothing to catch it.

I could disable these buttons until the query finishes. That would mean wiring enable/disable state into the load callback and every failure path. A guard inside each handler is smaller and matches what the download sheet already does for `mDownload`. For the download sheet I extend the existing condition to `mDownload != null && scenceObj != null`. The switches get the same extra condition next to `isHD`. The comment and favourite handlers return early before doing anything else. I keep the login check below that return, so the login screen still opens only once there is a scene. In the switches, the icon and `isHD` update probably sits inside the same `if`, so a tap before load also leaves the SD/HD state alone. That is what I want, and I'll confirm it while editing.

The save callbacks ignore their `AVException`. The comment callback always shows the success toast and clears `pinglun`. I make it show a failure toast and return early when `e` is not null, so the typed text survives for another try. The favourite callback gets the same choice between success and failure text. I am not changing how the relation is built locally before the save.

The time label formats a millisecond position with `SimpleDateFormat("mm:ss")`. That treats the value as an instant and renders it in the device's default zone. In whole-hour zones the minutes come out right by luck. In a zone with a half-hour offset, 125000 would show 32:05 instead of 02:05. I could compute minutes and seconds by hand, but setting the formatter's zone to UTC is one line and keeps the documented behaviour: hours still drop off, so 3725000 shows 02:05. That needs the `TimeZone` import. I leave the formatter created per call as it is, since performance isn't the issue here.

The other scene detail screen has the same handlers with the same gaps, so it gets matching guards and callback handling. The ticket verification and favourites-list screens get the same kind of failure handling on their saves. I keep the comments in each handler in step with the new conditions, so they say that nothing happens until the scene has loaded and that a failed save keeps the text.

Tests should cover the following. Tapping each of the five controls while `scenceObj` is null changes nothing and does not throw. A comment save that fails shows the failure message and leaves `pinglun` unchanged, while a successful one clears it. The favourite toast depends on `e`. Finally, `updateStatusText` renders 125000 as 02:05 with the default zone set to a half-hour offset as well as to UTC, and 3725000 still renders as 02:05.